The home test class covers splash, login, the tabs and some home fragment actions. Several parts of the home screen have no coverage at all:

- the profile tab's rows for downloads, messages, card key and logout;
- the app-store tab, which builds one tab per configured folder;
- the toolbox tab.

A change to any of them could break navigation or logout without any test failing. I want tests that pin down what these screens do today: which page each row opens, that an empty card-key entry is not accepted, that logout forgets the user and returns to login, and what the store and toolbox tabs do when opened.

The existing tests in this class start the home screen through `startHome`, switch tabs with `openTab` and read the launched activity with `startedClass`. One existing test covers only the VIP button on the profile tab, `materialbutton1`. Its other rows are untested: `xiazai`, `liuyan`, `kami` and `download`. So are the app-store fragment bound by `FragmentHomeOneBinding` and the toolbox tab behind `tab_tools`. I want to reuse the same helpers so the new tests read like the old ones.

For the profile tab, I click each row in turn on one activity instance. `xiazai` should start `DownloadActivity` and `liuyan` should start `BrowserActivity`. `kami` opens a dialog, so after idling the looper I fetch it with `ShadowDialog.getLatestDialog`. I cast it to the androidx `AlertDialog` so I can reach the positive button. Pressing that button with nothing typed should leave the `TextInputLayout` `kari1` with its error enabled and the dialog still showing. I don't go further into that dialog's handling. For logout I click `download`. The preference file and key both use an empty name, which is unclear, but that is what the code reads. Before opening the tab I seed the stored user as "someone". After logout I expect an empty string in its place, the activity finishing, and `LoginActivity` as the next started class. Seeding a value first is what makes the "forgets the user" check meaningful, since reading a missing key would only return the null default.

The store tab reads its folders from the static `FirstActivity.lanzou`. I fill it with the same map twice, holding an empty list under the empty key, so the fragment should create two tabs. The second tab's text is the string form of that list, "[]", which shows the title is taken from that entry. Clicking `iconCard` should start `SearchLanActivity`. The field is static and shared across tests, so I reset it to an empty list in a finally block. Otherwise other tests in the class could see two folders.

The toolbox tab is awkward. Opening it and idling the main looper currently ends in a `StringIndexOutOfBoundsException`, apparently while it parses colours for its cards. I record that with `assertThrows` around `HomeTest::idle`, naming the test after the hidden colours. I'm not endorsing the crash. The point is that the toolbox's real behaviour is visible in the suite, and whoever fixes the parsing will see this test fail and must replace it with assertions on the rendered cards. The other option is to leave the tab untested, which would hide the failure completely.

Other code needs checking, not changing. I need to confirm that `idle` is a static method in this class, since the method reference depends on that. I also need to confirm that `openTab` accepts index 2 for `tab_one`, as it does 4 for `tab_me`. The new imports are:
- `DialogInterface`
- `SharedPreferences`
- `TextInputLayout`
- `ShadowDialog`
- `assertThrows`
- the collection classes
- the three activity classes and `FragmentHomeOneBinding`

No production code changes.

Together these tests should pin down four things. Each profile row leads to its own page. The card-key dialog stays open with an error on empty input. Logout clears the stored user and lands on login. The store tab count follows the configured folders. If any of those change, a test now fails.